The ship rent publish screen leaks its refresh broadcast receiver. It is registered on the application context each time the fragment's view is built, and nothing ever unregisters it. When the view is destroyed and rebuilt, registrations pile up, so one "action_buy_rent_refresh" broadcast triggers several refreshes. The list adapters also pile up, so rows can show twice. Each view should have exactly one active receiver and one list adapter.

Right now onCreateView registers mBroadcastReceiver on getActivity().getApplicationContext() for "action_buy_rent_refresh". The existing comment admits onDestroy does not unregister it and that initData depends on an isAlive() guard once the fragment is gone. Because the app context outlives the fragment, every view recreation, such as a back-stack return or a pager swap, adds another registration of the same receiver. The same pattern affects mAdapters: each pass through the setup creates a fresh ShipBuyRentPublishAdapter and appends it to the list before setAdapters. A rebuilt view would then render the old adapter plus the new one.

The lifecycle should be matched, not just guarded. Since registration happens in onCreateView, I unregister in onDestroyView on the same application context, before super. I don't put it in onDestroy, because the view can be torn down and recreated many times without onDestroy. I clear mAdapters right before adding the new adapter, so the list holds only the current one. I also update the comment to describe the one-registration-per-view contract. A test should destroy and recreate the view, send one broadcast, and check for a single refresh and a single adapter. I still need to confirm getActivity() is non-null in onDestroyView on every path that reaches it.